Two bugs need fixing. With auto-snap on and a non-zero offset, the horizontal scrollbar reports the wrong page: scrolling to page 1's snap target gives a higher index. Also, YELSounds.Play leaks the previous MediaPlayer when it was not playing. The tests should catch both.

In YELHorizontalScrollbar the page index is (mOffsetX + l + mWidth/2) / mWidth, so the offset is added to the scroll position instead of subtracted. I expect setAutoSnap(100, 300, null) sets offset 100 and width 300. Then page 1's target is x 400, and the formula gives 650/300, which is 2. Subtracting the offset gives 450/300, which is 1, and still rounds to the nearest page. I'll add that check after the existing scrollbar assertions.

In YELSounds.Play, release() only runs inside the isPlaying() branch. A player that finished or never started is replaced by createMediaPlayer without being released. I'll keep stop() conditional but release every time. The test takes getPlayer() before Play, when that player is not playing, and asserts its shadow state is END. The replacement player stays usable for the existing assertions.